A main tab of the cloud type whose target is a cloud game (a target outside 1 to 3) does not show the user's game page. It is handled like the novel, video and other column pairs. A signed-in user who opens such a tab should get the same game page the standalone cloud game screen loads, for their account. A signed-out user should be asked to log in instead. Cloud game tabs are configured from the server, so a tab that cannot show its game is a visible dead end.

Today, when TopNovelOrVideoFragment.loadData finds a target_id in its arguments, it treats itself as a main tab hosted by BottomNovelOrVideoFragment. It calls showContent with the target and content type straight away and never fetches anything. That works for targets 1 to 3. A cloud game target needs the user's game page link first, and the standalone screen (CloudGameActivity) gets it from the thunder game index link endpoint. The tab path skips that call, so it has no link to hand the web fragment.

My plan is to keep the direct showContent path for targets 1 to 3, and also for any signed-out user. For a signed-out user the existing path already leads to the login prompt, so there is nothing new to build there. In every other case I show loading, call CloudContentApi.getThunderGameIndexLink(0, 0), store the returned link, and then call showContent. The fragment's showError handles onFail and onOtherRet. I am reusing the activity's endpoint rather than building a URL by hand, so the tab and the activity keep loading the page the same way. The extra uid, show_type and history parameters should then come from the existing link-building code; I still need to confirm that.

The test adds a cloudTab helper so the existing column test and the new one share the tab setup. With the user signed out, target 5 and content type 1 should settle on content type 6 and show the "登录后才能查看，点击登录" prompt. With a user signed in and the store's cloud_game link set, the web fragment's url argument should be that link plus uid, show_type=0 and history=0. That fragment should also be the one sitting in fragment_container.